The printer channel contract names its payment calls vaguely and gives their parameters names that say nothing about their role. There are five "transmit" methods (transmitRecord, transmitBlock, transmitText, transmitPacket, transmitHeader) with arguments like send_url, todayToday and recvdXml. Most arguments are plain Strings, so callers and implementers must guess what goes where, and a swapped argument still compiles. I want each call named for the operation it performs: credit approval, credit cancel, cash approval, cash cancel and shop-info download. Each parameter should describe its value. Behaviour and argument order must not change.

Today the interface declares five transmit methods. In the base class each one just returns the single private statusCode field, and that field also backs getErrorCode, getResultCode and the other status getters. The parameter names are meaningless, and in the base class they do not even match the interface. In transmitRecord, for example, request_url and todayYestodayDate sit in swapped positions. The only reliable guide is the call sites. ActivityCreditApproval passes store and terminal ids, installment months, amounts and a signature flag to transmitBlock. It passes approval date and number to transmitRecord. That tells me these are credit approval and credit cancel requests, and the remaining ones map to shop-info download and cash approval and cancel.

I will rename them to requestCreditApproval, requestCreditCancel, downloadShopInfo, requestCashApproval and requestCashCancel. Each parameter gets a descriptive name, and the interface, base class and implementers will use the same names. I am deliberately not reordering anything, even though vatAmount and totalAmount appear in different orders across the credit methods. Any reorder would silently change what existing String arguments mean. I also considered keeping the old names as delegating defaults, but that doubles the surface for no gain. The Javadoc wording moves from "transmit" to "request" too, both on the interface and on the statusCode comment.

Every @Override in subclasses and every caller has to follow the rename, or the build breaks. That covers ActivityCreditApproval, KsNetPaymentProcessor (whose vanCreditCancel parameters I will name to match) and probably other activities that still need a look. A test should pin that each renamed method on the base class returns the same value as getErrorCode. It should also confirm that every call site passes its arguments in the same positions as before.